Each test class that starts the old app from scratch carries its own copy of the "fresh process" setup, and the copies differ. The one in PayPageTest clears fewer of the app's process-wide singletons than EgretReaderTest's, and other tests borrow whichever one they happen to reach. Every test should begin from the same clean app state.

Right now PayPageTest.setUp starts the ContentServer, resets it, and calls its own static freshProcess. That method nulls only the OkHttpClientManager, Cache and PayUtils singletons. EgretReaderTest's version also clears Manager.instance and FullscreenBaseActivity.activities. LoginPageTest and WebReaderTest call PayPageTest.freshProcess, so they probably start with a leftover Manager and kept activities from an earlier test. The test classes are also tied to each other only to share setup code.

OldStart already has a fresh() that nulls the singletons in a loop, clears the activities and returns the server. I'll have setUp take its server from OldStart.fresh() and delete freshProcess here. Making it public for the others would keep the weaker reset alive. After that, the Cache and ReflectionHelpers imports serve no purpose in this file. The other tests that call PayPageTest.freshProcess or EgretReaderTest's helpers have to move to OldStart too, including endProcess in their tearDown. A check worth having is that a test run right after another one sees no leftover user or activity.